The inner drawer class that LiveViewManager hands out as its surface callback is misspelled "SerfaceViewDrawer". The typo makes the code harder to search and read. The class should be named correctly, with the live view behaving exactly as it does now.

Right now getSurfaceHolderCallback builds the callback with mFrameDrawer.new SerfaceViewDrawer(). SerfaceViewDrawer is a private inner class inside the frame drawer. It implements SurfaceHolder.Callback and ImageRectProvider. It keeps its own paint, surface holder, last frame and timer. "Serface" is just a misspelling of "Surface". Because the class is private, the only references to its name are its declaration, its constructor, and that one instantiation in getSurfaceHolderCallback. Those are the three places I have to rename, and I don't have to worry about callers in other files.

I'm leaving CalcRectCalcurator alone, even though it looks misspelled too. Renaming it would make this change bigger, and this one should stay a minimal rename with no change in behavior. There is no logic to test here. The check is that the project compiles and the live view still draws to the surface as it did before.